The agent home screen crashes while loading a shop's promotions when the server returns an activity with no rule list. This happens for full-reduction, full-gift, first-order-reduction and first-order-gift activities, and in the second loop that builds the game-rule entries. Any activity that comes back without rules takes the whole screen down with a null pointer exception. An activity with no rules should be treated as having nothing to show, and the other activities should still be processed and displayed. The screen has to keep working with this kind of incomplete promotion data.

In AgentHomeActivity, the handler for the shop game response walks over shopGameBean.getData(). It skips entries whose end time is already past, then branches on getGameType(): 1 is full reduction, 2 is full gift, 3 is first-order reduction, 4 is first-order gift. Each branch loops with `j < getRuleList().size()` and already null-checks each element with `getRuleList().get(j) != null`. A second loop further down, which builds GameRuleBean objects with sethId from the activity id, uses the same loop header. None of these places checks whether getRuleList() itself returns null, so an activity with a missing rule array throws on `.size()`.

The cause is that a missing or null rule list in the JSON probably deserializes to a null field rather than an empty list. The element-level null check shows the data has been unreliable before, but the list reference was never guarded.

I plan to put the null check into each loop condition, as `getRuleList() != null && j < getRuleList().size()`. The check then runs before the size call on every iteration and the loop body never runs for a null list. I could instead wrap each loop in an if block, or pull the rule list into a local variable first. Those options would re-indent several large blocks in a file that already repeats `shopGameBean.getData().get(i)` everywhere, and they carry more risk for the same result. Putting the guard in the condition keeps the change to five headers and leaves the code after each loop untouched. I could also make the bean's getter return an empty list, but that changes the bean's behaviour for every caller, so I'd rather fix it here where the crash happens.

Edge cases: with a null list, the loops for types 1 and 2 add nothing. The code right after them, which sets llShophdExtZeng to GONE in the gift branch, presumably depends on whatever those loops collect, so it should take the same path as an empty list. That still needs a look to confirm. An empty list behaves exactly as it does now. Null elements inside a list are still skipped by the existing check. Other unguarded calls such as getData() or getRang() are outside this fix. I'll check whether the rest of the file reads getRuleList() without a guard.

A test should feed a response where one activity of each game type has a null rule list, mixed with a normal activity. It should assert that nothing crashes, that the normal activity's texts and rule beans are still produced, and that the extra-gift view falls back to GONE when no gift rules exist.